Payment-related Robolectric tests such as WXPayEntryActivityTest, PayActivitiesTest and ShopOrderActivitiesTest use a payment-specific test server helper. Other college tests, like ForumWebActivityTest, still wire up the stub server by hand: setting the host property, issuing a token, tearing it down. Every test in the app should share one stub-server harness, so setup stays uniform and is maintained in one place.

WXPayEntryActivityTest builds a PaymentTestServer in setUp and keeps it as `stub`. It reads `stub.server.store` for the coin balance, and it calls the static `await` and `settle` helpers to wait for the top-up's `paying` flag and let pending work drain. ForumWebActivityTest does the same job by hand. It starts StubServer, sets `evrator.host`, puts a token into SpUtil, and clears and stops it all afterwards. So two harnesses cover one need. The payment one sits under a payments package even though forum and shop tests need it too. I'm moving to a single CollegeTestServer in the college package and switching every user over, including this WeChat test.

For this file the edit is mechanical. Swap the import, the field type, the constructor, and the static `await` and `settle` calls. The assertions stay as they are: `paying` false, the "取消支付" toast, no dialog left showing, and zero coins for user "1". The new class has to keep what the tests rely on: a public `server` field, the static `await(condition)` and `settle()`, and whatever the teardown calls. ForumWebActivityTest calls `stop()`. It also has to set the host and token the same way the old code did. I still need to check the other users of PaymentTestServer and decide whether to delete it.